Tapping a curation row on the home screen today hands its link to the generic router, so the curation screen opens without knowing it came from the home. That screen needs the curation's numeric id and a "came from home" entry marker. Curation links from the home should open it with both. Other links should keep routing as they do now. Separately, the shop page has moved and now takes a single extra, so opening it from a curation has to follow.

Right now `openCuration` just calls `navigate(context, link)`, so the router decides what to open and nothing marks the entry as the home. I want to recognise the app's own curation link (sampleapp://./curation?id=…) and open ui/curation/CurationActivity directly, putting the id as a long under "CURATION_ID" and `CurationEntry.HOME` under "CURATION_ENTRY". I'm not going to extend the router for one entry source, because the home is the only caller that knows it is the home. For the edge cases: an empty or null link gives no Uri. A link with another prefix, a missing id, or a non-numeric id falls through to `navigate`. I check `\d+` before `Long.parseLong`, but a digit string long enough to overflow a long would still throw, which probably needs a look. The context may not be an Activity, so in that case I add FLAG_ACTIVITY_NEW_TASK. A constant for the link prefix keeps the match in one place.

The shop page moved to ui/shop/ShopDetailActivity and is now opened through `ShopNavigator.openShopDetail`, so `navigateToShopDetail` delegates to that. CurationFragment builds the new `ShopDetailExtra` from the shop id string alone and drops the BAERA category and the `Codes` import. It relies on the delivery tab being first, and I should confirm that in the shop screen. Tests should pin down four things. A numeric-id curation link starts CurationActivity with both extras. A non-Activity context gets NEW_TASK. A bad or foreign link still goes to `navigate`. The shop detail still receives the shop number.